Navigation records currently keep only saveable state. Anything a screen retains, such as presenter-held objects, is lost or mishandled when its record leaves composition and comes back. Each record's content should also live in a retained-state holder, keyed per record, so retained values survive the way saved state does.

ContentProviderState carries two untyped fields, stateHolder and filter, both typed as Object. The per-record content in ItemContent is wrapped only through stateHolder, keyed by NavigationSupport.entryKey. No retained-state holder is threaded through, so retained state has no per-record scope. I plan to replace the unused-looking filter slot with a typed retainedStateHolder (I3.n_2) and to give stateHolder its real type (b0.g_2). Repurposing the existing slot is simpler than adding another field.

Callers must change with it. Whoever constructs ContentProviderState has to pass the retained holder. It gets created through a remembered StateFactory of kind 1, which captures a retain checker, and StateFactory has to stop being a plain LocalDefaults subclass so that kinds 27 and 28 still delegate. ItemContent should wrap each entry through retainedStateHolder using NavigationSupport.registryKey. I still need to check how saveable-state wrapping is applied after that. A test should pin down that retained values persist across a record leaving and re-entering composition, and that distinct records don't share retained state.